Dialogs across the app are built with several differently named builder classes. Some call sites set the icon, view or message by writing straight into the builder's internal fields, with unclear names. The warning shown before following a link should come from one shared alert builder that uses plain setters. That makes dialog code readable and consistent. The dialog's text, icon and button actions must not change.

Right now this click handler imports `alert.DialogBuilder`. It sets the warning icon by assigning `dialogBuilder.a.c` directly, then calls `setTitleRes`, `setMessageRes`, `setPositiveAction` and `setNegativeAction`. Other call sites use `dialog.DialogBuilder`, or reach into `params.iconId`, `params.p` or `params.g`. So the same job is spread over incompatible APIs, and the meaning of a write like `a.c` is unclear. I could keep poking those fields, but that ties each caller to internals. Instead I'll point every caller at one builder that extends `AlertDialog.Builder`. Icon, title, message and view then come from the standard setters. The builder keeps the positive and negative listeners, plus an optional positive label, and attaches the buttons inside `create()`.

Because buttons are attached in `create()`, they appear only when a listener was given. The positive label is OK unless another is set, and the negative label is Cancel. I still need to check that these labels match what this dialog showed before. `ConfirmActionListener` must still receive the link, and the negative side keeps `PermissionDialogListener` with 0. The other dialog call sites and the old builder classes need the same migration. A test should pin down the icon, title and message, and that only the positive button passes the link to `ConfirmActionListener`.